The photo picker call in ComplainDetailActivity2 and the similar picker calls in other screens configure Matisse through single-letter builder methods (f, d, a, g). Those names are unclear and probably do not match the Matisse library's own builder. The calls should use the library's real method names so the picker builds and behaves as intended.

Right now the picker chain in ComplainDetailActivity2 starts with the library's descriptive calls (countable, maxSelectable, addFilter). Then it switches to one-letter calls: f takes the grid dimension, d takes -1, and a is called twice, once with 0.85f and once with an ImageLoadEngine. Finally g takes REQUEST_SELECT_PHOTO. It is unclear where these names come from, and I can't trust them to line up with the current Matisse API. The two overloaded `a` calls also make the intent hard to read. I map each one to the real builder method by its argument: gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. All arguments stay exactly as they are.

The same chain is repeated in OfflineReportQuestionActivity, RiverSuggestActivity, NWComplainActivity, ComplainActivity and several other activities, so I rename them all the same way. Other files probably need the same change and still need a look. The project should compile. A quick check in each screen should confirm the album opens with the expected grid, scale and selection limit, and that the result arrives under the right request code.